The admin shipments tests pick statuses from the status dropdown and check the status label on package rows by typing Arabic display strings straight into the test. When the Arabic label for a status is reworded in the app, these tests break even though the behaviour is fine, and nothing links each literal to the status it means. The tests should get each status's Arabic label from the same source the app uses to show it. Then label rewording no longer breaks them, and each step clearly names the status it selects.

Right now the status-change tests in AdminShipmentsTest call pick on R.id.dropdown_statuses with Arabic text typed as literals. These are "في الفرع", "مرتجعة من المستلم", "مسندة إلى سائق وبانتظار الموافقة" and "تسليم مؤجل". One test also checks that the row's text_package_status TextView reads "في الفرع" after the change. The backend side of that same test waits on status(101) == "SCANNED_BY_HANDLER_AND_UNLOADED". So the intent is already expressed as an enum-style name, but the UI checks repeat its translation by hand.

The problem is duplication. The app probably takes these labels from AdminPackageStatus, in com.jaltato.customer.utils, which seems to carry an arabic property for each constant. That needs confirming before I rely on it. If anyone changes the wording there, the dropdown item no longer matches the test literal. pick then fails to find it, or the row assertion fails, even though the feature works. Someone reading the test also has to translate Arabic in their head to know which status is under test.

I will import AdminPackageStatus and use the arabic property of the constants everywhere the tests now spell a label out. SCANNED_BY_HANDLER_AND_UNLOADED replaces "في الفرع" in both the pick and the row assertion. RETURNED_BY_RECIPIENT, ASSIGNED_TO_DRIVER_AND_PENDING_APPROVAL and POSTPONED_DELIVERY replace the other three. I still need to check that each constant's arabic value equals the string it replaces. Otherwise the switch quietly changes what the test selects. The first one at least matches the backend check on status(101).

I could use string resources through activity.getString, as the test already does for R.string.text_driver. But the status labels probably don't live in resources, so there are no IDs to point at. Copying the literals into shared test constants would only move the duplication. The enum is the one source both the dropdown adapter and the row binder are likely to read from.

The "Nablus hub" and "Ramallah hub" hub names stay as literals. So do the driver name "Sami Odeh" and the note "Receiver travelling". They are test fixture data, not app-defined labels, so they are out of scope. The waitFor checks against raw status strings like "SCANNED_BY_HANDLER_AND_UNLOADED" also stay as they are. They describe the server payload and are fine as they stand. I could tie them to the enum names too, but that is a separate decision. Only the test file needs editing. If the arabic property turns out to be private or named differently, I would have to adjust the enum, and I expect it is already public.

The tests should still prove the same things. Selecting the chosen status in the dialog sends the matching backend status and hub. For SCANNED_BY_HANDLER_AND_UNLOADED, the row then shows the enum's Arabic label. Because expected and displayed text now come from one source, the row assertion checks that the row uses the enum's mapping and does not test the wording itself. That is the intended trade. Running the suite afterwards should show all four flows still selecting the same dropdown items.